The recommend screen and its cover-setting pages use bare numbers (an API level, a grid column count, frame-capture intervals, list view types). Readers have to guess what they mean. Each should read as a named value, with behaviour exactly as it is now.

In the top-search setup, the code compares Build.VERSION.SDK_INT against the literal 21. It gives rlTopSearch's params a topMargin from ViewUtils.getSystemBarHeight unless the device is both below that level and reports the model "OPPO R7sm". The comment already speaks of "API 21", but the bare number hides that this is the Lollipop boundary. Android defines Build.VERSION_CODES.LOLLIPOP for that value. I use it instead of adding a project constant, because the platform name is the one readers expect. Since the value is the same, the condition and its >= comparison keep their meaning: API 21 itself still gets the margin, and only that one model below 21 skips it.

This is part of a wider clean-up. The cover-setting fragments and the VideoCutOutAdapter view types are moving their literals to a shared constants holder in the same pass. A check should confirm the margin is set on API 21 and above for any model, and below 21 for every model except "OPPO R7sm".